The installation and verification test classes each carry their own copies of the same helpers: a way to bring the network back after going offline, a way to read a text view's content, and a way to finish a picker that a screen opened for a result. The copies have drifted. One restores a remembered network, another builds a connected one; one picker helper filters the list first, another does not. The agriculture-camp installation test should use the shared test base for all of this, so every suite behaves the same and a fix lands in one place.

This test class has its own helpers. A `@Before` method, `rememberNetwork`, saves the active `NetworkInfo`. A private `online()` puts that saved object back. A static `shown(Activity, int)` reads a `TextView`'s text. A private `pick(Activity, String)` does several things: it takes the pending start-for-result from the screen, drains the matching plain start, launches `ListActivityAgencyAgricultureCamp` with that intent, and types the row text into `a16_editText_search`. It then idles the looper, walks the `RecyclerView`'s attached children for one whose text contains the row text, clicks it, and feeds the list's result back to the screen. The verification test has its own `online()`, which builds a fresh connected Wi-Fi `NetworkInfo`. The Discom test has its own picking and list-text code. Three copies of one idea behave slightly differently.

I want one implementation of each helper, kept in `AppTest`. `offline()` already lives there, so `online()` belongs beside it. I'll use the verification test's version, which sets a `ShadowNetworkInfo` in the connected state and of Wi-Fi type, because it depends on nothing captured before the test. That lets me drop the `@Before` and the `network` field here. `shown` also moves up, and I'll have it trim, since padded labels are harmless to compare that way.

For picking, `AppTest` already has `pick(screen, card, row)`, which clicks a card and then handles the picker. My call sites already click the card themselves before picking, so rather than rewrite them I'll split the second half out as `answer(screen, row)`. That method takes the request, drains the duplicate start, starts whatever picker class the intent names, and clicks the matching row via `clickRow`. It then hands the result back and idles. `pick` becomes `click` plus `answer`. `answer` returns the picker as a plain `Activity`. None of my callers here use the returned list, so losing the concrete type costs nothing. I'm choosing this over keeping a per-class `pick` with a different signature because that would keep the drift and shadow the base method by overload.

One edge needs care. The local helper typed into the search box first, and it only inspected the `RecyclerView`'s attached children. Filtering guaranteed the wanted row was on screen. I still need to check how the base `clickRow` finds rows, and whether it would miss one that isn't laid out. The rows I pick here are `M3001001`, `M3002001` and an acknowledgement number. In the Robolectric window these lists are probably short enough, but I should confirm that before trusting it. The trimming in `shown` should not affect `"Lalan Mahto"`.

What else has to change: `AppTest` gains the `NetworkInfo` and `ShadowNetworkInfo` imports plus `online`, `shown`, `answer`, and a `listText(Activity)` built from the existing `list` and `rows` helpers. The verification test drops its `online()` and the imports it needed. The Discom test replaces its `text(items(...))` calls with `listText(...)` and its two-argument `pick` with `answer`. Here I drop the now-unused imports: `ConnectivityManager`, `NetworkInfo`, `TextView`, `RecyclerView`, `Before` and `ShadowActivity`. `Context` and `Looper` stay, since other code in the class still uses them.

No new test is needed. The existing scenarios pin the behaviour: the metered install of AGC3001 with meter M3001001, the applicant pick by acknowledgement number, and the AGC3002 path that goes offline and comes back online. They must still pass with the shared helpers. If the `online()` swap mattered, the upload-after-reconnect assertions would show it. If `answer` couldn't reach a row, it would fail with the rows it did see, which is the signal to revisit filtering.